TiltShift keeps its own private copy of the quad texture-coordinate buffer. It has the same values as the one TextureRect already defines. The two copies can drift apart, and the image could then be sampled with a different orientation than the other rendered quads. There should be a single shared definition of which image row maps to the quad's top edge.

Right now TiltShift declares a static texCoords FloatBuffer holding 0, 1, 1, 1, 0, 0, 1, 0. It passes that buffer to glVertexAttribPointer for at_TexCoord before drawing the triangle strip. TextureRect declares a static texCoords with the identical values. The duplication is harmless today, but if someone flips the orientation in one place the tilt-shift pass will render upside down relative to everything else. I'll delete TiltShift's copy and point the attribute at TextureRect.texCoords. It is package-private static, so this works as long as both classes live in the same package, which still needs a check. I'll also put a comment on TextureRect's buffer saying the image's top row lands on the quad's top edge, so the convention is written down where it lives.

I'm tidying nearby code in the same spirit. TextureRect's stretch branches reduce to Math.min(1, 1/aspect) and Math.min(1, aspect). I need to confirm that equivalence at aspect exactly 1: both forms give 1 there. PositionBar's xStretch field is only used in its constructor, so it becomes a local. Texture's width and height fields look unused and can go, but callers still need a look. A test should check that tilt-shift output keeps the same orientation as a plain TextureRect draw.